Several large fragment and activity classes, DashboardFragment among them, contain section-marker comments of the form "// ---- members from DashboardFragment.2.java" scattered between groups of members. The file names they cite probably match nothing a reader can find, so they confuse anyone navigating these long classes and suggest a structure that isn't there. Please clear these markers out of DashboardFragment and the other affected classes, without changing any fields, methods, Javadoc or behaviour.

DashboardFragment has eight of these marker lines, numbered .2 through .9. Seven of them sit just before a run of field declarations, namely before PREF_LANGUAGE and FULL_DIVISION_RIGHT, before listViewLayout, before lateInRecords, before holidayRecords, before attendanceType, before minDateEnd and before YEAR_MS. They are plain line comments and the compiler ignores them, so the only effect of removing them is on readability. The same pattern appears in RosterFragment, NotificationFragment, DetailsViewActivity, ClockingMonitoringFragment and ClockingMonitorFragment. In some files the marker ends with a trailing " ----" and in others it doesn't, so I'll match on the "members from" text rather than on an exact string.

I considered replacing each marker with a descriptive section header. I'm rejecting that because the groupings look fairly arbitrary. The fields that follow each marker are not obviously related to one another, so any header I invented would be a guess and could mislead readers as badly as the current text. Deleting the line outright is the honest option. Reorganising the members into coherent sections is a separate, riskier job.

There are edge cases to watch. The .7 marker in DashboardFragment is followed by a blank line and then a Javadoc block for the keyword filter method. I must remove only the marker line and leave that Javadoc intact, so it still attaches to its method. Some markers in the other files are followed by blank lines. Leaving those blanks is harmless, so I won't touch the surrounding whitespace. No test needs new assertions. The build should still compile unchanged, and a search across the source tree for "members from" should come back empty afterwards, including in files beyond these six.